The config-parsing helpers in AppConfig are harder to read than they need to be. One helper is called getBytes2 even though there is no other getBytes for it to differ from. Several methods also put values into temporaries or add casts that only get returned or thrown away. Tidy this up so the config code is easier to maintain, and keep its behaviour exactly as it is.

The parsing code reads searchPage with getBytes2. That helper looks up the key in the OrderedMap, returns the default when the value is null, and otherwise returns fromHex of the string. If fromHex throws, it falls back to the default. The "2" suffix hints at a first variant, so I still need to check the project for an existing getBytes overload before renaming. If there is one, the rename would collide or change which method gets called. If there isn't, renaming to getBytes and updating the one call site is all that is needed. I'll search for other callers of getBytes2 just in case. The boolean helper lowercases into raw2 only to compare it with "true". The hex encoder casts data[i] to int before masking with 0xFF and stores the result string in r just to return it.

All of these are pure simplifications. Inlining the temporaries keeps the same try/catch coverage, because the expressions stay inside the try blocks. The catch still swallows a ClassCastException for a non-string value and returns false or def. The cast before & 0xFF is redundant since the byte promotes to int anyway, and the mask still yields 0–255, so the zero padding for values under 16 behaves the same. A test should check that a hex string round-trips into searchPage, that a missing or malformed value gives zeroBytes, and that "TRUE" and "true" both parse as true.